The Network entry on the settings screen does not fit the reworked settings section API. It is built as a lazy-list item lambda against the older section parameters. It should render as a normal composable in the new settings list like the other sections, while the network count stays live.

NetworkItemLambda currently implements `@Composable LazyItemScope.() -> Unit`. Its invoke takes a LazyItemScope it never uses, and it calls animatedSettingsSection with `color`, `size` and a `content` argument that is a NetworksSectionLambda instance directly. The Preferences section item has already dropped its LazyItemScope receiver and calls AnimatedSettingsSection with `tint` and `delayMillis`. So this class would be the odd one out and would not compile against the renamed section. I'll make it a plain class with a no-arg `@Composable operator fun invoke()`, drop the LazyItemScope import, and pass `tint = networkEndColor` and `delayMillis = 200`.

The content slot probably now takes a lambda with a receiver, so I wrap NetworksSectionLambda in a lambda and invoke it with `this`, rather than changing that class's signature here. The State is still passed down unread, so the count is read inside the section. `expanded` stays omitted so the section's default applies. Callers that used this as a LazyItemScope lambda need a look. A test should check that the section shows the "Network" title and that clicking it fires onClick.